GameSessionTest and the test application each reset the analytics library's per-JVM record of created clients with their own reflection code, and they do it differently. The reset should live in one place so both behave the same and stay in step if the library changes.

Before building a ClientGraph, GameSessionTest uses reflection to read the private static INSTANCES list on Analytics. It casts that list to MutableList<String>, suppresses the unchecked-cast warning, and removes only the entry for AppConfig().segmentKey. TestLunaparkApplication.onCreate reads the same field but clears the whole list. So the same library internals are poked at twice, in two different ways. If the field name or its element type ever changes, both places have to be found and fixed. The test also pulls in AppConfig only to rebuild the key.

I plan to put the clearing in a companion-object function on TestLunaparkApplication, forgetAnalyticsClients, and call it from onCreate and from the test. I'm choosing to clear the whole list rather than remove one key, because it needs no key and no unchecked element-type cast. This widens what the test resets: keys other than the Segment one are forgotten too. That should be harmless if each test expects a fresh client, but it is worth confirming. After this, the AppConfig import and the suppression in the test can go. A test should check that making a second ClientGraph in the same JVM no longer fails with a duplicate-key error.